The download-management worker test builds its WorkerParameters by hand. It sets up an executor, a task executor, the default worker factory, and no-op progress and foreground updaters. The app driver's `work` helper builds nearly the same parameters separately, so every change to how tests fake WorkManager's parameters has to be made twice and the two copies can drift apart. Both places should get their worker parameters from one shared definition. Each should keep its current behaviour: the driver keeps the real work id, tags and app factory, and the test keeps a random id, no tags and the default factory.

Right now DownloadManagementWorkerTest has a private `params()` that creates a single-thread executor and passes it both as the background executor and wrapped in a WorkManagerTaskExecutor. It uses a random UUID, Data.EMPTY, an empty tag list, zero run attempts and generation, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that return already-completed SettableFutures. AppDriver.work builds the same structure inline. The only differences are that it uses `info.id`, `info.tags` and the app's configured factory, and that it reuses the executor it first used to read the worker class name from the work database.

I'm pulling the construction out into an internal top-level `workerParameters(factory, id, tags)` next to AppDriver in the driver package. The id defaults to a random UUID and the tags default to an empty list, so the test passes only the default factory. The driver's `work` then looks up the class name on its own throwaway executor, and the parameters get a fresh executor of their own. That change shouldn't matter, because the class-name lookup blocks on `get()` before the parameters are built. The alternative is keeping the builder in the test file and having the driver import it from there. That would make production-style driver code depend on one specific test, so the driver package is the more natural home. The function is internal, so the test only sees it if it compiles in the same module. It probably does, but the build setup still needs a check.

After the move, the test file no longer needs its Data, ForegroundUpdater, ProgressUpdater, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors imports. It still needs WorkerFactory. AppDriver needs new imports for WorkerFactory and UUID. No new test is required. The existing storage-management test passing unchanged, and driver-based runs still printing the same work results, together show the refactor kept behaviour.